Every list and detail panel writes out its own copy of the loading message, "数据加载中，请稍候...", wherever it puts a waiting panel into waiting mode. The copies can drift apart, and rewording or localizing the message means hunting down dozens of literals. The message should be defined once, shared by all panels, and look exactly the same to users as it does now.

In WeChatServerListPanel the load listener's start callback clears selectedServerInfo. It puts both nWaitingPanel1 and nWaitingPanel2 into indeterminate mode and calls showWaitingMode with the hard-coded literal "数据加载中，请稍候...". It flips wrap to the "WAIT" card right after setting up nWaitingPanel1, and rightWrap right after setting up nWaitingPanel2. The same literal is repeated across the inventory, WeChat and article panels, so it is a shared UI constant that was copy-pasted. I'll point each call at a single constant, WAITING_MSG, on Jk2cloudShopTheme in com.altarex.shop.client.consts. That class name suggests it is the place for shared look-and-feel values, so I'd rather use it than add a new helper on the waiting panel or a per-panel constant.

Here the only other change is importing Jk2cloudShopTheme. Some other panels already seem to have the import, while several WeChat panels need it too. The constant's value has to stay identical to the old literal so users see no difference. There's no behavior to unit-test beyond that. A check that the constant equals the old string, plus a visual pass on one panel, is enough. I also need to grep that no literal copies remain anywhere.